The paper-pen tests leave three things on screen unchecked. The pen home's 纸笔微课 tile, which appears when school setting 070 is on, has no test. That tile should show a guide. After the teacher taps 我知道了, putting the pen down on a micro-lesson paper should start the recording screen. The pen settings test checks the row values but not that the rows, down to 解绑, actually fit inside the window. The homework replay test checks the progress bar's value but not that the bar is drawn at a usable width. Regressions in any of these would go unnoticed.

Today the homework-report test reaches the pen home through a helper that is hard-wired to setting 069. It seeds "069" into the settings. It loads the teacher's subject on a main activity and requests the school config for that one key. Then it waits for isSetting069Enabled and a selected subject before calling openPenTile. The micro-lesson tile needs the same path with 070 and isSetting070Enabled. Copying the whole block would duplicate the subject load and the config wait, so I'll pull it out into a helper that takes the setting key and a Callable<Boolean> for the "enabled" check. The 069 helper keeps its own tile-clicking steps and calls into the new one.

The micro-lesson flow has the same problem. penDownOnAMicroLessonPaper seeds a pen paper with codeKey 1_1_30_200. It grants overlay, storage stats and the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE permissions, starts PaperPenActivity from a drive activity, and only then feeds the pen dots. The new test enters from the pen tile instead of the cloud drive, so it needs the setup and the dot-feeding without the drive launch in between. I'll split the method into three parts: one that seeds the paper and grants what recording needs, the existing drive-based entry, and one that feeds the dots and returns the started intent. The existing callers keep their behaviour, because the original method just chains the pieces.

The new test seeds the paper first. Then it opens the tile with 070 and clicks the parent of the "纸笔微课" text, since the label itself is probably not the clickable view. It waits for "我知道了" to appear and checks that the step "2. 在微课纸上落笔，开始录制" is shown, not merely present. It dismisses the guide and waits until "我知道了" is gone. Finally it asserts that a pen-down on the paper starts MicroRecordActivity. An edge case is that the guide could linger after dismissal and swallow the pen event, which is why the test waits for it to disappear. Whether the pen home actually enters micro-lesson mode from this tile without the PenMicroVM.setPaperPen call the drive path makes still needs a look. The test will tell.

For settings, I want to prove layout and not just text. I'll find "解绑", which should be the last row, and take its location in the window. I'll assert it has a positive height and that its bottom edge, at[1] plus its height, is no lower than the root view's height. That catches a list that overflows or collapses to nothing.

For the replay, the bar can hold 100 progress while being a sliver, so I'll also assert its width is more than half the width of the view top(activity) returns. Half is a loose bound that tolerates margins but rejects wrap_content collapse.

No production code changes here. This is test-only. The helpers stay private, and the existing tests should pass unchanged through the refactored paths.